In the Realm proxy classes, including the UserManagerInfo proxy and its siblings for GuardStats, TabItem and PronConfig, the field that holds each proxy's ProxyState has an opaque name, bVg. It is used in the constructor, the context injection, every getter and setter, and in hashCode and equals, so every accessor is harder to read and review. I want that field to have a descriptive name that matches the existing realmGet$proxyState() accessor, used the same way in every proxy class. Behaviour must stay exactly as it is now.

Today each proxy keeps a private ProxyState<T> in a field called bVg. realm$injectObjectContext() returns early if the field is already set. Otherwise it reads the thread-local BaseRealm.objectContext, stores the column info (cdQ in this class), builds the ProxyState and fills in the realm, row, accept-default-value flag and excluded fields. Every realmGet$ checks the realm with checkIfValid() and then reads a long from the row, cast to int. Every realmSet$ writes a table default while the proxy is under construction, unless defaults are refused. Otherwise it checks validity and then sets the row. hashCode and equals go through the same field to reach the realm path, table name and row index.

Nothing is broken at runtime. The problem is readability. The name bVg says nothing about what the field holds, and it is unclear why it is called that. The public accessor is already called realmGet$proxyState(), so the obvious name is proxyState. The same field appears in the other proxies under the same opaque name, so I rename it in all of them together, not just in this file. A mixed state would be worse than leaving things alone.

I considered renaming the column-info fields at the same time, such as cdQ and its column indices cdR, cdS and cdT. I am leaving them alone. They are per-class names, while the state field is shared across every proxy and carries most of the reading burden. Keeping this change a pure field rename makes it easy to verify: every line that touches the field changes only in name. The generic argument, the order of the setter calls and the early-return guard all stay the same. The comments that mention the field should use the new name so they do not point at something that no longer exists. Otherwise I leave their wording as it is.

One edge case is easy to miss. equals reaches into the other instance through aUserManagerInfo.bVg three times, so those qualified accesses must change too, not only the unqualified uses. The constructor's call to setConstructionFinished() also uses the field. It must be renamed, but its behaviour does not change. The comments across the proxies disagree on whether the field is already set when the constructor body runs. That ordering question is separate from this rename and deserves its own look. I should also grep the project for any code that reaches the field by its string name, for example reflection or generated helpers. Anything like that would compile cleanly and then fail, so it needs a check before I call this done.

The other proxy files get the same treatment: the field declaration, the injection method, every accessor, and any hashCode, equals or realmGet$proxyState that uses it. Since the field is private, the compiler will flag anything I miss within each class. A leftover reference would simply fail to build.

For tests, no behaviour should move. A test should create a managed UserManagerInfo and confirm that isadmin, freezeAction and freezeUser round-trip through their setters and getters. It should confirm that calling realm$injectObjectContext() a second time keeps the same ProxyState, and that realmGet$proxyState() returns a non-null state. It should also check that two proxies for the same row are equal and have matching hashCodes, while proxies for different rows are not equal. Running the existing suite over the other proxies covers the rest of the rename.